The application object keeps a strong list of every Activity registered through addActivity and never lets go of them, so screens that have already been destroyed stay in memory for the life of the process. Destroyed screens should become collectable while the list stays usable.

Today VissApplication holds activityList as a plain List<Activity>, and addActivity simply appends the instance. Because the Application lives as long as the process, every Activity added this way stays reachable even after Android destroys it, along with its view hierarchy and context. That is a leak that grows with each screen opened. The smallest change that fixes it is to store each entry as a WeakReference<Activity>, so the list no longer pins anything and the collector can reclaim a finished screen. I prefer this to adding explicit removal calls, since removal depends on every screen remembering to unregister in onDestroy.

Changing the element type means any other place in this class that walks activityList, for example to finish all screens on exit, still needs a look: it has to call get() on each reference and skip nulls, since cleared entries remain in the list. Those dead references could also be pruned while iterating. A test should confirm that an Activity passed to addActivity can be collected once nothing else holds it, and that iterating the list tolerates cleared entries.